In SwipeTouchListener.onTouch, touch actions are compared against bare integers 0, 1, 2 and 3. A reader has to remember which MotionEvent action each number stands for. The branches for press, release, move and cancel should read clearly as those actions. Gesture behaviour must stay exactly the same.

Right now onTouch compares event.getAction() with the literals 0, 1, 2 and 3. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Each branch does real work: down resets longPressHandled, the reference point and the scroll state; up posts holdTask after 100 ms; move updates deltaX and deltaY and resets the reference point; cancel calls onGestureCancel. The comments assume the reader already knows which action each branch handles, and the numbers hide that. I plan to swap each literal for the matching framework constant. The constants have the same values, so behaviour does not change.

I could switch to getActionMasked(), since multi-touch pointer events carry index bits and would not match these comparisons. That would change which events reach each branch, so it does not belong in a readability change. I keep getAction() and the if/else chain as they are. The existing comments stay. Existing gesture tests should still pass unchanged. If any exist, they should cover each action branch, including the delayed holdTask post on up.